The alerts screen code, like several other activities, fragments and list holders in the app, casts every `findViewById` result to its view type by hand. On current SDKs these casts are redundant. They add noise to the binding code, produce lint and IDE warnings, and give the reader one more thing to keep in sync when a field's type changes. The goal is to clean up the alerts screen's view binding so it reads plainly and raises no redundant-cast warnings. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done elsewhere in the app.

In `AlertsActivity`, `bindview()` looks up `rv_alert`, `tvLoading` and `lvProgress` with explicit casts to `RecyclerView`, `TextView` and `LinearLayout`. The `ChatFromHolder` constructor in the adapter does the same for sixteen fields: the image views, the download `LinearLayout`s, the `FrameLayout`s, the size and type `TextView`s, and `tvFromMessage` as a `GujaratiTextView`. Since `findViewById` on both `Activity` and `View` became generic over `T extends View`, the target type is inferred from the field being assigned, so every one of these casts is redundant. This probably relies on the project compiling against a recent enough SDK, which the same cleanup in sibling screens suggests.

I am dropping the casts and leaving everything else alone. I keep the `(DownloadManager)` cast on `getSystemService(DOWNLOAD_SERVICE)`, because that call returns `Object` and actually needs it. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build config. The goal here is just to remove the noise without changing how views are looked up.

For edge cases, the removed casts did more than document intent: they were runtime checks. With the generic method, the compiler still inserts the check at the assignment to the typed field. So if a layout id ever resolves to the wrong view class, it still fails with a `ClassCastException` at the same line. `tvFromMessage` is the one custom type, and inference to `GujaratiTextView` works the same way. Removing a cast is safe where the result is assigned to a typed field or local. Where a result is cast inline just to call a method, such as `setOnClickListener`, which exists on `View`, dropping the cast is also fine. Inline casts that call subtype-only methods would have to stay, so I should check each site rather than mechanically strip every cast.

The same pattern exists in `NewsActivity`, `ClassworkActivity`, `HomeScreen`, `Gujarati_Help` and the attendance fragments, and I am applying the identical cleanup there so the codebase stays consistent. Other files probably need a look too. There is no behaviour to unit-test. The check is that the project builds, lint no longer reports redundant casts in these classes, and the alerts list still inflates, binds its rows and shows its progress and loading views as before.